In AgencyPriceDialog, the layout params object for the price grid has a meaningless numbered name, `layoutParams2`. A reader cannot tell what it sizes without tracing it to the RecyclerView. It should get a descriptive name so the grid-sizing code reads clearly, with no change in behaviour.

The dialog gives its RecyclerView a four-column GridLayoutManager. It then builds a LinearLayout.LayoutParams with MATCH_PARENT width and a height of 20% of the screen height, taken from DisplayUtils.getScreenHeight on the application context. The comment above explains that sizing. The variable holding these params is called `layoutParams2`. The suffix hints that there is a first layoutParams somewhere, and it says nothing about the grid. Renaming it to `gridLayoutParams` ties it to what it sizes and matches the comment.

This is only a local rename. The variable is declared and used once, on the next line with setLayoutParams, so no other reference needs updating. The height expression, the cast to int and the params type stay exactly as they are, so layout behaviour is unchanged. No new test is needed. A build, plus a quick check that the grid still takes a fifth of the screen height, is enough.